On the second cashier screen, opening one order after another carries stale state over. An order with no sub-items keeps the previous order's items in the cart. An order with no coupon still shows the last order's coupon label, close icon and discounted pay amount. Tapping settle in one case does nothing and gives no feedback. Lowering an item's quantity does not refresh the totals. Each order should show only its own items, coupon and amount, and the cashier should always get feedback.

When an order reply arrives, `transitList` is cleared and `addTransitData2()` is called only inside the `!son.equals("null")` branch. An order whose `son_list` is `"null"` therefore leaves the previous order's items in the list and on screen. I want to clear the list and redraw it every time, so an empty order shows an empty cart. The coupon works the same way. Its label, its close icon and `textCashPay` are set only in the branch where the order has a coupon, and nothing resets them otherwise. I'm adding an else branch that hides `imageCouponClose`, blanks `textCashCoupon` and sets the pay text to `total_price - coupon_price`. I'm not simply resetting these fields before the branch, because the with-coupon branch already decides what to show for itself.

In the settle handler, the outer check already shows "请添加要结算的商品" when it fails. The nested condition has no else, so that case fails silently. I'll show the same toast there rather than invent a new message.

The decrement handlers in both cart adapters change `sale_num` or `num` and then only redraw. The increment path probably recalculates through `changeCountNum()`, so I'll call it before `addTransitData()` and `addTransitData2()`. I still need to check what it does to an applied coupon once the total falls below that coupon's threshold. Tests should open an order with a coupon and then one without, and check that the coupon text is empty and the pay amount is the full total. They should also check that an order with no `son_list` clears the cart.